The ride alert screen has two problems. Stopping the ringtone leaves the media player's resources held after each alert. Separately, an estimated time that is not a clean whole number can break the alert instead of simply leaving the time difference blank. Both should be handled gracefully.

In stopRingtone I call mediaPlayer?.stop() and then null the reference, but I never call release(). Each alert therefore probably leaves a native player instance behind until it is garbage-collected. Adding release() after stop(), inside the existing try/catch that reports to CrashReporter, frees it deterministically. Nulling the field afterwards still prevents reuse of a released player. I want a test where stopRingtone runs twice, so that calling it again after release is a harmless no-op.

For the estimated time, I currently convert estimation_time with toInt() before the try block. If the field is probably a string holding something like a decimal, that conversion throws outside the try and escapes. The comment already expects the later toInt inside the try to be what fails, leaving diffTime as "". So I pass the raw value through toString() and let the guarded parse decide. A null still becomes "null", which is non-empty, fails parsing and gives an empty diffTime, matching the comment. Tests should cover null, a whole number, and a non-integer value.